Every read of a MaxDB setting through TaskUtils.configValue returns an untyped value, so each caller (heading splits, command formats, patterns, timeouts, counters, flags) has to cast it to String, Boolean, Integer or Long. A wrong cast only shows up at runtime, sometimes during class loading. I want a setting's value type tied to the setting itself, so callers such as MediumInfo get correctly typed values without casts and a mismatch is caught at compile time.

Right now MediumInfo builds its static fields from configuration by casting the configValue result to String. That covers HEADING, which is split on single spaces, the MEDIUM_TEMPLATE_* header names and MEDIUM_DATABASE_ID. Because these are static initializers, a key mapped to a non-String value would throw a ClassCastException while the class loads. That would make MediumInfo unusable, not just one call. ResponseInfo, MaxDBUtils, ArchiveLogProcessor and MediumTemplate repeat the same pattern with String, Boolean, Integer and Long casts. The type knowledge lives at each call site and not with the key.

The fix I want is for each MaxDBConfigBundle key to carry its value type, with configValue generic over that type, so the compiler infers String, Boolean, Integer or Long at each use. A plain unbounded generic return on an untyped key would not be enough. Expressions such as the negated COMMUNICATION_SERVER_START check or the comparison against COMMUNICATION_SERVER_START_COUNT need a concrete type from the key, not from context. So the bundle definitions and TaskUtils.configValue probably have to change alongside these call sites. In this file it comes down to dropping the casts. HEADING's split and the field values stay as they are.

Edge cases: if the declared type of a key disagrees with the value actually stored, the failure still happens at runtime, just inside the lookup instead of at a visible cast. A Boolean or Integer key that resolves to null would throw on unboxing. Tests should check that every bundle key's declared type matches its stored value, that MediumInfo initializes without error, and that HEADING still splits into the expected column keys.